In the 我的 tab, the privacy policy and user agreement links always open fixed pages on the backend host. They ignore what the backend's productAgreement endpoint says for this package and channel. The personal-info and SDK links are driven by the backend, but these two are not. So an operator who points an agreement type at a different page never sees the app follow. All four agreement links should open whatever address the backend returns for their type. The tab's test should prove it, so that a link quietly falling back to a fixed page gets caught.

Right now MyApplication.getmPrivacyUrl and getmUserUrl just join backendHost with "pages/privacy.html" and "pages/user.html". Whatever productAgreement answers for types 1 and 2, those two links never change. mPersonInfoUrl and mSdkUrl start at hardcoded defaults. The test waits for both to begin with the backend's pages prefix, which suggests they are overwritten later from the backend. The application side now fetches types 1 and 2 at startup and keeps the answers, so these getters return null until the backend replies. The test has to be built around that.

The test, as it stands, cannot tell a fixed address from one the backend returned. The local backend serves privacy.html for type 1, user.html for type 2, and so on. Those are exactly the names the old code hardcoded, so a plain check that the privacy link opens privacy.html passes either way. I want the backend to hand each type another type's page: user.html for 1, privacy.html for 2, sdk.html for 4, personal-info.html for 5. Then the expected page names follow that swapped mapping. Comparing the opened URL to the getter would be circular, so I'm not doing that.

Timing is the tricky part. Types 1 and 2 are requested from the application's onCreate, which runs before the test's @Before. Configuring the backend in setUp would be too late. So I'll use an application subclass of LocalServersApplication set through @Config. In onCreate it starts LocalServers, sets the swapped pages, and only then calls super.onCreate. I'll keep the types and page names in two arrays with a small helper that sets every page, so setting up the swap and restoring it go through the same helper.

The local backend is probably shared by every test in the process. A swapped mapping left behind could break other tests that expect the plain pages. An @After that restores the default mapping takes care of that. The wait loop also has to change. It used to check the personal-info and SDK URLs against the pages prefix. Now it should wait, within the same 60 × 50 ms budget, until all four getters are non-null and the recommend row is visible. Clicking a link before its URL arrives would start the web page with a null address.

After the change, the test should show that clicking ll_ys, ll_user, ll_get_personinfo and ll_sdk opens user.html, privacy.html, sdk.html and personal-info.html, in that order. That is the backend's answer for each type, not the page the type's name suggests. The rest of the test, with feedback, mail and the market, stays as it is.